The debug logging calls in the DB-convert coroutine and elsewhere use different CalcUtils helper names for the same job of joining message parts and logging them. The build should compile against one consistent name, and each debug line should keep its current text.

In the debug-only block of DbConvertCoroutine, the "scopeIO colstr_set" line takes the colorSets size and passes it to CalcUtils.appendParts together with a new StringBuilder, the log tag and the bracketed fragments. The lines around it log through e_2.t. Other callers do the same job under other names. KeyConfirmCallback, for example, calls CalcUtils.logDebug with the same argument shape. These names probably need to collapse into a single CalcUtils entry point, appendAndLog, which keeps the StringBuilder-plus-varargs signature.

I'm changing only the method name at this call site. The arguments, the isDebug guard and the size lookup all stay as they are. Converting the line to e_2.t like its neighbours would also work, but keeping the CalcUtils form means this file follows the other callers. Every remaining reference to appendParts or logDebug still needs a check, because a stale name breaks compilation. A check should confirm that, with debug enabled, the colstr_set line still logs the tag, the text and the size in brackets.